The sport screen's state is hard to follow because most field names say something other than what they hold. The fragment keeps the run's start time in `caloriesText`, its end time in `stepText` and the pace in `useTimeText`. The shared seconds counter is called `stepLiveData` and the timer coroutine `loadingDialog`. On the view model, `stepCount` holds the selected tab, `timerCount` the session state, and the distance, kilometre and calorie texts are crossed over. I want each name to describe its contents, with the screen, the saved record and the upload behaving exactly as they do now.

Today `SportFragment` writes its sensor results into view model LiveData whose names do not match the values. `distanceText` receives the step count, `caloriesText` receives the kilometre string formatted with two decimals, and `stepText` receives the truncated calories. On the fragment, `caloriesText` and `stepText` are the start and end timestamps that `SportStateObserver` stamps and uploads. `useTimeText` is the pace string that `PaceObserver` fills. In the companion, `stepLiveData` counts elapsed seconds and `loadingDialog` holds the timer `Job`. On the view model, `stepCount` is the selected tab, `timerCount` is the session state (1 start, 2 pause, 3 finish), and `toggleState` and `messageText` are the music-playing flag and the music name.

Nothing here computes a wrong result. The wiring is consistent, but only by accident of naming. The clearest sign is the observer's header comment, which has to warn that the upload sends `caloriesText` as the start time. The fragment's calorie line is confusing in the same way: it multiplies a local `stepCount` (probably the callback's parameter) while the view model's `stepCount` is a tab index. A later edit could easily write to the wrong LiveData.

I could instead keep the names and change which LiveData each value goes into, so that `distanceText` really holds distance. That would change what every bound view shows, though, and would mean reworking the layout bindings and assertions around new meanings. I prefer renaming to what is actually stored: `selectedTab`, `actionStatus`, `isShowPlayMusic`, `musicName`, `sportStep`, `sportKilometre`, `sportCalories`, plus `startTimeText`, `endTimeText`, `paceText`, `elapsedSeconds` and `timerJob`. Every value stays in the same slot. While I am in the fragment, I will also drop the `(mViewModel as ToolSportViewModel)` casts, since the base class is already typed with `ToolSportViewModel`.

The fields are `@JvmField`, and the companion ones are static to Java, so the names are public API to Java callers. `SportStateObserver` reads and writes several of them, so its code and comments need updating. The same goes for `PaceObserver`, `TabColorObserver` and anything that reads `SportFragment.loadingDialog` to cancel the job; those still need a look. The data binding layout probably refers to the view model fields by name too, and it fails only at binding generation, so I need to search it. The header comments in the fragment, the observer and the view model have to be rewritten so they no longer describe the old mismatches.

Behaviour has to stay exactly the same. `elapsedSeconds` remains one process-wide `MutableLiveData(0)` observed through `viewLifecycleOwner`. `selectedTab` and `actionStatus` still start at 0, and the music fields still start null. The seeded texts stay "0", "0.00", "00:00:00" and "0". The fragment's string fields keep their defaults of "0" and `0'00"`. The tab color observer keeps its gray-then-white argument order.

The session test should be updated to the new names and should still pin down the flow. A tab click sets `selectedTab` to 1, and the action button sets `actionStatus` to 1. `elapsedSeconds` advances while running and holds still while paused. 1000 detector events give 0.6 km, with `sportStep` at "1000" and `sportKilometre` at "0.60". The pace text is derived from seconds per kilometre. `startTimeText` survives a pause and resume. Finishing sets status 3 and saves exactly one record.